When editing an existing member, pressing save always sends a save request, even if nothing was changed. The user gets a "saved" response for a no-op and the server does needless work. In edit mode, save should be refused with the message "No changes have been made." unless something actually differs from what was loaded. That covers title, names, email, phone, role, job title, organisation, the invite checkbox, group selection, and newly picked profile or signature images. Adding a new member should behave as it does today.

Today, when the `EditMemberBean` response arrives, the screen fills every field from the returned `Memberdata` and sets `selectedGroupIds` from `groupdatas`. It then throws the loaded record away. Validation only checks that required fields such as role are filled and then returns true, so `saveMember` runs even when the form is untouched. There is nothing to compare against, and that is the root of the problem.

I'll keep a snapshot: the loaded `Memberdata` and the group ids as they were at load time. The validation chain gets one more branch, used only when `type == "edit"`. It calls a helper that compares old values with the current text of the eight edit fields. Nulls from the model become empty strings so that a null field and an empty box count as equal. The helper also counts these as changes: the invite checkbox against `invitationStatus == "1"`, the group id list, and a non-empty `isSelectedProfile` or `isSelectedSign`, since a newly chosen image is a change the text fields cannot show.

I'd rather compare against the model than track dirty flags through text watchers. Programmatic `setText` during load would trip watchers, and editing a field back to its old value would still count as a change. If the snapshot is null, because the load failed or has not finished, the helper returns true so saving is not blocked by mistake.

One thing still needs a look. I store `previousGroupIds` as the same list object as `selectedGroupIds`. The comparison only works if the group picker puts a new list into `selectedGroupIds` rather than changing the existing one in place. I need to check that picker code. A similar profile screen probably needs its image-selection flag reset after a successful save, so a later edit isn't judged against a stale value. Tests should cover:
- an untouched edit showing the message and sending nothing
- each kind of change letting the save through
- reverting a field counting as no change
- add mode staying unaffected